The home screen refers to every layout, view id, colour, string and dialog style by a bare integer, such as 2131558435 or 2131361988. These numbers are assigned by the resource build. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, bind the wrong views or crash on start. The numbers also say nothing about what they point to. The home screen and its dialogs should refer to resources by name so they survive resource changes and can be read. The other activities that do the same should get the same treatment.

HomeActivity's onCreate inflates its layout from a literal integer. It then walks the view tree with requireView, passing more literals for the app bar, content area, ad containers, cards, icons and labels, and builds HomeBinding and InAppBinding from the results. Later code passes literals to getColor for the banner and native ad text colours, and to getString for the reminder heading and message. The review and star-rating dialogs, the exit and rate dialogs, and the image-source bottom sheet use literals too, for setContentView, findViewById and windowAnimations. Everything works only as long as the generated resource table assigns exactly those numbers.

That is the root problem. The values are outputs of the resource compiler, not stable identifiers. Any change to the resource set can renumber them silently. The failure would be quiet: a view lookup returning a different view of a compatible type, or requireView throwing at startup with whatever resource name now sits at that number. Nobody reading the code can tell that 2131362352 is the language button.

One option is to keep the numbers and add comments. Another is to collect them into a constants holder. Both still hard-code the compiler's output and would rot the same way. Hand-built bindings like HomeBinding could instead become generated view binding, but that is a larger rewrite and would change how the missing-view checks behave. I would rather import com.valtelor.changer.R and swap each literal for the matching R.layout, R.id, R.color, R.string or R.style field. The compiler then resolves and checks each reference, and the control flow stays identical.

The mapping has to be exact, one name per current number. Several numbers repeat and must map consistently. 2131100481 becomes R.color.adTextColor everywhere. 2131951783 and 2131951785 become reminder_heading and reminder_message in all four reminder calls. 2131361988 and 2131361999 become btnCancel and btnExit in both the exit and rate dialogs. 2131362080 becomes closeDlg in both review dialogs. 2132017452 becomes R.style.MyDialogTheme. 2131362335 becomes premium_icon here and in InAppPurchaseActivity. Some names may look surprising for the dialog they serve. The exit dialog inflates dialog_camera_permission and the rate dialog inflates dialog_ad_progress. I keep whatever resource the number currently denotes rather than "fixing" a name, because this step is about resource references, not behaviour. The casts and requireView order stay as they are, so the ConstraintLayout, CoordinatorLayout and DrawerLayout casts still hold.

The same pattern appears in MyPicturesActivity, where the tracked missing id i now takes R.id values. It also appears in GalleryImageFolderIntoImagesActivity, and in InAppPurchaseActivity, where missingId is assigned from R.id fields. Each of those needs the same import and the same careful one-to-one renaming so their error reporting still names the right view. Other activities probably carry literals too and still need a look.

For verification, the build itself is the first check, since an unknown name fails compilation. Beyond that, a test should start HomeActivity and confirm no requireView failure or ClassCastException occurs. It should check that the banner and native ad helpers receive the adTextColor value. It should open the exit, rate, review and star-rating dialogs and the image-source sheet and confirm their buttons are found, are non-null and carry the expected listeners. Ideally it should also confirm each dialog window uses the MyDialogTheme animation.